The QR code drawing in the UPI QR screen keeps leftovers that do nothing. It sets up a hints map that is always null and passes it to the encoder, and it imports types that only that placeholder needs. This is part of a wider tidy-up of dead locals and unused imports. QR output should stay exactly the same.

Right now the bitmap helper in UpiQrScreen declares a local Map<EncodeHintType, Object> named hints. It assigns null and never fills it, then passes it to MultiFormatWriter.encode along with the contents, QR_CODE format and QRCODE_IMAGE_SIZE for both dimensions. A null hints map makes ZXing fall back to its defaults. So I can call the four-argument encode overload instead, and the result should not change. That overload probably forwards null hints itself, which I should confirm in the ZXing version in use. Filling in real hints, such as a character set or margin, would change the output, and that is not the goal here.

Once the local is gone, the EncodeHintType and java.util.Map imports have no users, so they go too. I'll reword the comment to say no hints are passed. The catch for IllegalArgumentException and the null return stay as they are. A test should encode a sample UPI string before and after and check that the BitMatrix is identical, and that empty contents still return null.